The duty timer cannot run its idle and shift-length checks for a rider who has just checked in, because check-in does not keep the data those checks need. That data is the chosen hotspot's coordinates and the server's longest allowed shift. Check-in should record both so the timer can tell whether the rider is still at the hotspot and when to check them out automatically.

Today checkInServerCall2 saves only the hotspot id under KEY_SELECTED_HOTSPOT before it uploads the selfie. The duty timer's idle check, AppCommon.isRiderWithinHotspot, asks whether the rider is still at that hotspot, and it cannot answer from an id alone. So I'll store hotspot.getHlat() and hotspot.getHlong() under "checkInHotspotLat" and "checkInHotspotLng". I'll do it in the same edit that saves the id, so all three land together. They are kept as strings, matching what the getters return. Likewise, the reply handler passes getExtendedThresholdDutyTime() only to DutyTimePrefs. AppCommon.isAutoCheckoutThresholdReached probably reads "auto_checkout_threshold" from the same preferences, so I'll write the parsed long there too.

The existing try already catches NumberFormatException, so a value that doesn't parse is logged rather than crashing. I parse the value before each write, so a bad number fails on the first parse and neither store is written. The readers of these keys in AppCommon still need a look so the names match exactly. A test should run the duty timer the app actually started on the way in, with a first check that runs at once. It should confirm the rider stays checked in while at the hotspot and within the threshold.